On the card summary screen, tapping retry after an error does not always fetch again whatever failed. Once limits have been requested, retry reloads orders even when the cards or the remaining-limits load was what failed. Retry should re-fetch the failed data so the user can actually recover from the error.

Right now `retry()` in `CardSummaryViewModel` calls `ordersViewModel?.reloadData()` and falls back to `reloadData()` only when there is no orders view model. So once limits have been requested, which presumably creates the orders view model, a cards or limits failure is never retried. The state already says what failed: a `ViewState.Error` carries an `endpoint`. I'll read it from `state.value` and branch on it. `CARDS` calls `reloadData()`. `LIMITS` calls `loadRemainingLimits` for `getSelectedCard()`, or falls back to `reloadData()` if no card is selected. Any other case, including a non-error state or another endpoint, keeps the current orders-first behaviour.

Clearing or rebuilding the orders view model would also work, but that is blunter, and it throws away orders state that did not fail. Tests should check that each endpoint triggers the matching load. They should cover the fallback when the selected card is null, and that orders are still reloaded when the error is some other endpoint.